The mark-navigation listener casts every element taken from the activity's `marks` list to `WayMark` before passing it to `showMark`. The list element type already makes these casts redundant. They clutter the code and hide what the list actually holds. They should go, with previous, next and current-mark navigation behaving exactly as before.

In MarkInfoNavListener there are three places that pass an element of `itemClickListener.activity.marks` to `MarkInfoActivity.getInstance().showMark`. These are the previous case at `curIndex - 1`, the next case at `curIndex + 1`, and the refresh of `curIndex`. Each wraps the `get` in an explicit `(WayMark)` cast. The companion cleanups in WayMarkListReceiver also drop these casts, including the `(ArrayList<WayMark>)` cast in the for-each. That suggests `marks` is declared with `WayMark` as its element type, so the casts add nothing. I'll still confirm the field's declaration before relying on that.

The change is just the cast removal. The index arithmetic, the `curIndex >= 0` and `< marks.size()` guard, and the booleans passed for "has previous" and "has next" all stay as they are. I am not touching any of them, even though `curIndex + 1 != 0` in the next case looks odd. A behavioural change doesn't belong in a cleanup. If `marks` turns out to be a raw list, removing the cast would break compilation, so the build is the real check here. No new test is needed beyond confirming that navigation still shows the same mark with the same enable flags.